The app crashes when someone finishes typing the verification code after the code-entry dialog has been recreated, for example after rotation or process restore while withdrawing cash. Completing the code should still reach the withdrawal flow and dismiss cleanly, not throw a NullPointerException.

Right now IdentifyingCodeFragment keeps its OnInputFinishListener in a plain field that the caller sets through setOnInputFinishListenr, and the inner onInputFinish calls it with no null check, as the Javadoc admits. When Android recreates the DialogFragment, it uses the no-arg constructor, so that field comes back null, and the first completed code crashes. On the activity side, WithdrawCashActivity's identifyingCodeFragment field is also null after recreation, so dismiss() in the success callback can crash too.

Rather than forcing every host to implement the interface, I keep the setter as the main path and fall back to getActivity() only when it is an OnInputFinishListener. If there is neither, I skip the call silently rather than crash. The Javadoc needs rewording to match. In WithdrawCashActivity I guard the dismiss with a null check. Whether that activity actually implements the interface still needs a look, since otherwise the input is dropped. A test should recreate the dialog, enter a code, and check there is no crash and the callback is delivered.